Coordinates parsed into track points get the latitude as their altitude, so every elevation is wrong. The parser must also follow the reworked waypoint interface, whose position setter now takes longitude first. Parsed points should carry the correct longitude, latitude and altitude.

When building a track point, the parser fills sLonLatAlt through parseCoordinates as longitude, latitude and optional altitude. It then sets alt from sLonLatAlt[1], which is the latitude, instead of index 2. This is a plain indexing slip, and the fix is to read index 2. I'm not adding any special handling: the single-point path already treats a NaN in slot 2 as "no altitude", and the track path should take whatever parseCoordinates leaves there. How GpsPoint uses alt still needs a look.

For single points, the parser calls point.setPosition(lon, lat). But the old interface declared setPosition(latitude, longitude), so the names never matched the arguments. The waypoint interface now has a setter that takes longitude, then latitude, which matches what the parser passes. Callers in GpxParseHandler and RouteTrackModel move over too. A test should parse "lon,lat,alt" and check all three values on both the point and track paths. It should also parse "lon,lat" and check that the single point gets no altitude set.